The box of picked filters can vanish while it still holds chips. If a user clears the filters and picks one again within the hide delay, the earlier scheduled hide still fires and leaves the box gone. Showing must win.

Today renderVisibility shows the box at once when dataSize > 0. When the data is empty, it posts a fresh lambda through postDelayed with ANIMATOR_DELAY, so the chips' animations can play before the box goes to GONE. Nothing cancels that lambda. If setData gets an empty set and then, before the delay ends, a set with a chip, the box turns VISIBLE and is then hidden by the stale callback. Repeated empty updates also stack up several pending hides. A guard inside the lambda that rechecks the data would work too, but I would rather cancel the pending work itself.

So I keep one Runnable as a field, hideTask, and call removeCallbacks(hideTask) at the top of renderVisibility. Showing then drops any pending hide, and a repeated empty update restarts the timer once instead of queuing a second hide. A Robolectric test should call setData with an empty set, advance the looper part of the way, set one chip, run past the delay, and assert VISIBLE.